The section renderer that draws the stats screens is hard to follow. The node factory, the four per-node setters (measure policy, composition locals, composite key hash, modifier), the modifier-materializing call, the empty modifier and the modifier and measure-policy types all appear under short, unclear names such as `t81.W`, `i3.B` through `i3.E`, `tp.R`, `sl1.b` and `vl1`. Other screens are being moved to descriptive names for the same pieces. This file should read the same way, so that its layout-node emission code can be reviewed and kept balanced. What it renders must not change.

Each branch of `invoke` emits layout nodes by hand in the same sequence. It computes a measure policy, hashes the composite key with `Long.hashCode`, reads the current composition local map, and materializes the modifier through `tp.R`. It then calls `startReusableNode`, and either `createNode(t81.W)` while inserting or `useNode` otherwise. After that it writes policy, locals, key hash and modifier through `kf0.Q` and `rj0.s` with setters pulled from `i3.B`, `i3.C`, `i3.D` and `i3.E`. The logic is fine. The trouble is that nothing in those names says which setter is which. A reader has to work out from argument order that `i3.D` takes the policy and `i3.B` takes the modifier.

I'm giving those roles the names the neighbouring files are adopting. The factory becomes `LayoutNode.CONSTRUCTOR`, typed as `Function0`. The setters become `LayoutNode.SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`, typed as `Function2`. The calls that write them become `Updater.set` and `Updater.applyKeyHash`. `tp.R(composer, modifier)` becomes `ComposedModifier.materialize(composer, modifier)`, and `sl1.b` becomes `EmptyModifier.INSTANCE`. Variables typed `vl1` become `Modifier`, and the one `cj1` measure policy becomes `MeasurePolicy`. Matching the other files matters more than any local preference. Once they agree, the same emission block reads identically everywhere and can be compared line for line.

I could also fold the repeated emission blocks into one helper. The code suggests it, since the cell, text and row blocks in case 1 are near copies. I'm not doing that here. The comments warn that `startReplaceGroup` and `endNode` pairs must stay balanced. Moving group boundaries into a helper changes how the composer's slot table is shaped, and a rename should not change behaviour. The call order stays exactly as it is: policy, locals, key hash, modifier.

There are a few things to be careful about. `base` keeps its declared type `sl1` even though it now holds `EmptyModifier.INSTANCE`. The other file does the same with `sl1 modifier`, so I'm leaving the declaration alone rather than guessing at a wider type. The later two branches set the key hash through a plain `Updater.set` on a boxed `Integer` and then call `kf0.L(xp)` before the modifier. I keep `kf0.L` where it is, because what it does still needs a look before I name it. Elsewhere a similar call became `Updater.checkNode`, but I won't assume the two are the same. Several other names stay unclear for now: `xx`, `m82`, `lb0`, `pk.M`, `wx.a` and `dl.c`. I'm limiting this pass to the node-emission vocabulary.

Beyond this file, every place that referenced the old holders has to move together. That covers `i3.B` through `i3.E`, `t81.W`, `kf0.Q`, `rj0.s`, `tp.R` and `sl1.b`. I also need the `Function0` and `Function2` imports here, as the sibling files added them. I should check that the new setter constants really carry the `Function2` type these call sites expect. I should also check that `Updater.applyKeyHash` takes `(int, Composer, Function2, Composer)` like `rj0.s` did. Otherwise the key hash could end up set in a different way than before.

The build compiling is the first check. Beyond that, a test should pin the rendered output of each branch. I'd use a UI snapshot or semantics-tree test of the stats grid in case 1. That means rows of cells with icon, the count formatted with `%,d`, and the label. It should also cover the padded section with bottom padding of 6 when entries exist and 0 when empty, and the column spaced by 28. The assertions are that layout, ordering and recomposition behaviour all match. Clicking a cell should still run the remembered `EntryClickAction` for the right entry.